Click handlers across the app are attached by calling the static helper ViewClickHelper.setClickListener(view) { … }, which reads backwards and clutters call sites. Call sites should instead read as a call on the view itself. Click behaviour must stay exactly as it is today.

FamilyLotteryNoticeView registers its own click in init through ViewClickHelper.setClickListener(this), and the click opens showJoinDialog("FamilyLotteryNoticeView Click"). Many dialogs, activities and views use the same static pattern. I want a Kotlin extension, setClickListener, declared in the widgets package. That lets each site write view.setClickListener { … } and import the function instead of the ViewClickHelper object. I am not switching these sites to setDebouncedClick from utils, which some of these files already use. Those two helpers may not behave the same, and this should be a purely syntactic move.

The extension has to take the same lambda shape as the helper. At least one caller passes a method reference, this::onCancelClick, and another uses the View argument it. In this class the receiver is the ViewSwitcher itself, so the call becomes this.setClickListener(). Every file that imports ViewClickHelper needs the same edit, and that includes files not covered here. I still need to check whether anything else keeps using ViewClickHelper. For testing, the thing to confirm is that clicking the notice view still opens the join dialog, and that repeated-tap handling behaves as it did before.